When the bookcase edit confirmation appears for the second and third edit actions (ordinals 1 and 2), its confirm button shows the generic OK label instead of a label of its own. These actions should share a dedicated, more descriptive confirm label so users know what they are confirming.

In BookcaseViewModel, the code that builds the edit confirmation puts the editAction into a Bundle and branches on its ordinal. Ordinal 0 gets its own confirm label. For other ordinals, an inner branch picks between one that passes true to ActionConfirmVO and one that passes false. According to the existing comment, the false branch covers ordinals 1 and 2. That branch looks up its label through getApplication().getString(2131951856). The comment describes every non-zero ordinal as getting OK, and that getString lookup is why these two actions end up with the generic text.

That branch already isolates ordinals 1 and 2, so the smallest fix is to point its getString call at the other existing string id, 2131951842. I leave the branch structure, the bundle, the ACTION_CONFIRM_EDIT action and the false flag untouched. The raw numeric ids are hard to read, so I still need to confirm that 2131951842 resolves to the intended string and has translations. I'll also update the comment so it says ordinals 1 and 2 share another label. A test should build the confirmation for each ordinal and check two things: ordinals 1 and 2 get the new label with false, and the other ordinals keep their previous label and flag.